The hangman game still targets the old `Mobilet` host API. The platform now launches apps on the `AppScreen` engine class (`com.weltalin.mitr.j2me.engine`), so hangman cannot start or be driven there. The game context needs to work with that host while behaving as before. It must read the "ch" option, and it must keep persisting and incrementing the "Current_id" counter.

Today `GameContext` keeps a `Mobilet` in `display`. In the constructor it reads the channel id through `translate("ch")` and parses it with `IntValue.parse`. `nextId` calls `getRecord("Current_id")` and falls back to `IntValue(0)` when the record is null. It then increments the value and writes it back through `saveRecord`. The host type is moving to `AppScreen`, so the field, the constructor parameter and these three calls have to use the new names. Those names are `getOption` for the setting, `loadString` for the stored record and `saveData` for writing it. The handlers `HangmanGame` and `HangmanScreen` move to `AppScreen` and the new widget and attribute types as well, so changing all three together keeps the package compiling.

I am keeping the logic identical: the null fallback, the pre-increment and the save before return. The cast to `IntValue` on what `loadString` returns looks odd given the method name, so I need to check that it really hands back the stored serial object. A test should start the midlet headless with ch set to 220 and check that `channelId` picks up that value. It should also check that repeated `nextId` calls return 1, then 2, starting from empty storage.